Across the UI code, every centred label is set up with `setAlign(1)`. The bare 1 says nothing about what it means, so readers have to remember that it stands for horizontal centring, and any change to the alignment constants would silently break every call site. Alignment calls should say what they mean in the code itself. While touching these label setups, the clumsy StringBuilder chains that only append a question mark to a resource string should also read more simply, with no change to how the labels look or behave.

Right now labels such as pot, deal, endGame and exit, plus the temporary and fold labels built later in this class, all call `setAlign(1)`. The same pattern appears in Player, MenuScreen, TextPlayerUI, GameUserInput, TouchUserInput, HoldemView, EvaluateScreen and DownloadScreen. The literal is meant as horizontal centring. That value is already defined by name on `Image`, as `Image.HCENTER`, so the fix is to use that name everywhere. I'd rather use the existing constant than add a new alignment constant on LabelAction, because the label code probably compares against Image's values anyway. I should still confirm that `Image.HCENTER` really equals 1, so that rendering doesn't shift.

In GameUserInput and TouchUserInput, `Image` isn't imported yet, so both need `import cydaro.artpoker_demo.Image`. This class and the other screens also need to be able to resolve `Image`, and I need to check whether each one already can. Note that the centring comment around the `x == -1 || y == -1` case refers to the -1 position value, not alignment, so that stays as it is.

The StringBuilder chains building "deal cards?" and "leave the game?" become plain string concatenation. They produce the same text, and the compiler probably generates much the same bytecode. A test only needs to pin down that each converted label still reports the same alignment value as before and the same text, resource string plus "?". A grep for `setAlign(1)` and `setAlign( 1 )` should come up empty once I'm done.